A progress-tracking request body only works correctly on its first write. When OkHttp retries or follows a redirect and writes the body again, the bytes do not reach the new connection and progress does not restart from zero. Every write should send the full body to the sink it is given and report fresh progress.

In writeTo, the wrapping sink is built only when bufferedSink is null, and then it is kept. On a second call the body is written into the old wrapper, which still points at the first call's sink, not the sink OkHttp just passed in. Its counting state also carries over from the first write, so progress would not start again at zero. The total comes only from the first contentLength() call.

I could clear bufferedSink once writeTo finishes, but simply rebuilding the wrapper on every call is simpler and always matches the current sink. A single field still holds it, so overlapping writes on one instance would probably share that field. The flush afterwards stays as it is.

A test should write the body twice, once to a throwaway Buffer and once to a second Buffer. It should check that the second Buffer holds the whole payload and that the last progress callback reports the body length, not double it.